Several fields in the carousel code have names that say nothing about what they do. One boolean named `loaded` actually decides whether the full-screen background is painted. StwCard stores its title and description as `wealthImage` and `exemptionImage`. ListCarousel reads these names and is hard to follow. The names should say what each field is, so the list and card code can be read and maintained safely. Behaviour must not change.

Right now ListCarousel calls `initialize(-1)` and then clears the inherited `loaded` flag. In `onKeyPressed` it marks itself dirty when that flag is false. Carousel's `initialize` sets the flag to true, and in `paint` the flag gates `Screen.drawBackground` and the white box drawn behind the label. So the flag is really "draws its own background", and I am renaming it `drawsBackground` in Carousel and in every subclass that touches it. That includes ListCarousel and CareerPanel, and probably others I still need to check. In the label loop, ListCarousel fills `descriptionLabels` from `exemptionImage` and `titleLabels` from `wealthImage`. StwCard's constructor assigns the title argument to `wealthImage` and the description argument to `exemptionImage`, so those fields become `title` and `description`.

This is a pure rename, not a logic change. Every read and write keeps the same meaning and the same polarity. The trap is mixing up the pairing: title must still feed `titleLabels` and description must still feed `descriptionLabels`. A test should check that each card's title and description text lands in the right label. It should also check that background painting and the dirty-on-keypress behaviour are unchanged.